The find/live screen still imports the view helpers visible, gone and isTrue from com.selvalor.libframework.extraFunction.view, and StringResourceUtil from com.selvalor.online.utils. The rest of the app is moving these helpers to their consolidated homes. This file should resolve them there too, so it keeps compiling and behaves the same.

This file, which uses FindLiveAdapter and ProFindPresenter, pulls visible, gone and isTrue from the libframework view extension package, and StringResourceUtil from com.selvalor.online.utils. Across the project those helpers are being consolidated. gone, visible and click come from com.lib.turms.ktUtil. isTrue, onClick and show come from app.util.view. The various resource utilities collapse into com.selvalor.online.utils.ResourceUtils. Sibling files already switch their imports the same way. So this one has to follow, or it probably stops resolving once the old declarations go.

I'd rather alias ResourceUtils as StringResourceUtil than rename every call site. Other files take the same approach with ResourceUtil, ResExt and ContextResources. It keeps the edit to imports only. The catch is that every method called on StringResourceUtil here has to exist on ResourceUtils with a matching signature. That still needs a look, as do the semantics of the new visible, gone and isTrue. RecyclerViewExt and ListValueExt stay where they are. A compile of the module, plus a quick check that the live list still toggles visibility correctly, is the realistic test.